The prayer-time adjustment screen drives its minute picker through the wheel widget's unreadable single-letter methods, such as a(int), a(adapter) and j(). The screen's adapter field is also misleadingly named wheelListener. Callers should use the wheel library's descriptive API so the picker setup is readable and matches the rest of the app's wheels.

In SettingAdjustActivity the picker is set up with three overloaded calls on AbstractWheel, all named a. One passes 5, one passes the MinuteWheelAdapter, and one passes an AdjustWheelScrollListener. Only the argument types tell them apart, and the adapter sits in a field called wheelListener even though it is an adapter. The wheel library now exposes setVisibleItems, setViewAdapter, addScrollingListener, getCurrentItem and setCurrentItem. MinuteWheelAdapter now extends AbstractWheelTextAdapter with getItemsCount and getItemText. So I rename the field to minuteAdapter and switch the three calls to their descriptive forms, keeping the same arguments and order.

Behaviour should stay identical: 5 visible items, the same adapter, and the same scroll listener. Other users of these wheels need the same renaming. SaveSettingClickListener reads the wheel with getCurrentItem, CalendarActivity's wheels are updated too, and any remaining single-letter calls elsewhere probably still need a look. SettingTest should keep pinning down that the wheel starts at index 60 and that setting index 75 and pressing done saves 75 as the Dhuhr offset.